getDecoration in ElementPresenter is hard to read. It copies `this` into extra local aliases (`presenter`, `panel`) and then reads fields through them. I want the method to reference its own fields directly, with identical behavior, so future edits are less error-prone.

At the moment getDecoration casts the element to TreeNode and assigns `this` to a local called `presenter`. It reads `renderer` through that local, and later assigns the same object to `panel` so it can read `owner`. Both aliases always hold `this`, so they add indirection without any meaning. A reader has to trace them to confirm that no other instance is involved. I'm dropping the two aliases and reading `this.renderer` and `this.owner` directly.

The other redundant locals (`node1`, `rend`) and the duplicated null checks could go too. I'm leaving them alone, because each check throws an IllegalArgumentException, and I want behavior to stay exactly as it is. The null checks, the ClassCastException on a non-TreeNode element, and the createComponent call with a new NodeAction all stay. A test should confirm that the returned component receives a NodeAction built from this presenter's owner and the node, and that a null renderer still raises the "Argument 0" error.